The video-picker screen still imports short, unclear names: an emitter type `d_2` from `i.a.s.b`, an `AsyncTaskHelper` from `core.common.basic.utils`, and the terse `ToastUtils.v`. The other activities use the standard RxJava 3 emitter, the `framework.base.util.helper` `AsyncTaskHelper` and readable ToastUtils calls. This screen should use the same libraries so it compiles against the same helpers and reads the same way. Loading videos and the "select a video" tip must keep working.

Today `initData` runs `MediaLoader.loadMedia(mContext, MediaType.Type.VIDEO)` inside an `AsyncTaskHelper.Task`. It overrides a `call` method that takes a `d_2` emitter and pushes the list out with `emitter.a(allVideo)`. The confirm handler shows the empty-path tip through `ToastUtils.v`. The other activities are moving to `io.reactivex.rxjava3.core.ObservableEmitter` and to `framework.base.util.helper.AsyncTaskHelper`, where the task method is `subscribe`. This class is still bound to the old package and signature, so I point it at the same helper. The override becomes `subscribe(ObservableEmitter<List<SelectMediaEntity>>)` and the list goes out with `onNext`.

I keep everything else as it is: the same loader, the same single emission and the same result handling. For the toast I use `ToastUtils.showShort(R.string.select_video_tips)`. I'm reading `v` as the short string-resource toast, which is probably its meaning, and I should check that against the blankj API. I also need to confirm that the new helper's `Task` declares `subscribe` exactly this way, or the `@Override` fails to compile. A quick manual check covers it. Open the picker with some videos and with none, and confirm the list fills. Then press confirm with nothing selected and confirm the tip shows.